After a signed-in user edits their profile name, the edit screen and the saved store-home data pick up the new name. The home screen's navigation drawer header may still show the old name. It should show the updated full name so the app does not show two different names for the same user.

The profile edit test already checks three things after saving. The edit screen re-renders "Tess User" and the phone number. The saved store-home response in Realm carries the first name "Tess". What it does not cover is the drawer header on HomeActivity, which reads the user's name into tv_nav_user_name. HomeActivity probably fills that header from cached customer info when it is created. If that cache is not the updated one, the header stays stale. The project-side fix still needs a look to confirm where HomeActivity takes the name from.

The test should pin down the user-visible outcome. Once the edit is saved, a freshly started HomeActivity shows "Tess User" in tv_nav_user_name. I build it after the Realm assertion so it reads the state the edit left behind. That needs a HomeActivity import in the test.